Several screen tests check that a page's views read top to bottom by collecting each view's on-screen top and asserting that the tops strictly rise. Each test writes this check out by hand, and one keeps a private copy. The check should be one shared assertion, callable with views or with activity ids, so every test states the order the same way.

Today the maintenance appointment test maps a list of binding views, plus the commit button fetched by reflection, through AppTesting.top, then asserts that zipWithNext pairs are strictly increasing. UserServiceScreensTest repeats this with ids looked up on the feedback activity. UserLoginScreensTest has a private Activity.readsDown extension over ids. The logic is the same in all three; only the input form differs. So I'm moving it into AppTesting. One form takes vararg views. An Activity extension takes ids, resolves them with findViewById, and delegates to it. AppTesting then needs the assertTrue import.

With a vararg View parameter, ReflectionHelpers.getField can infer View, so the explicit type argument can go. The message stays the list of tops, and the comparison stays strict, so two views sharing a top still fail. Each caller keeps its own view order. The login test drops its private copy and imports the shared one, and UserServiceScreensTest imports it too. If an id is missing, findViewById returns null, and the failure still shows up in that test.